The notification helper's parameter names are swapped: the argument called "text" becomes the notification title and the one called "title" becomes the body. That invites callers to pass them in the wrong order. The names should match where each value actually appears, without changing what existing notifications show.

Right now `showNotification(int id, String text, String title, int mode, String bookId)` passes `text` to `setContentTitle` and `title` to `setContentText`. At runtime the second argument is shown as the heading and the third as the body, so whatever callers do today probably displays correctly. The problem is only in the naming, and it is a trap for the next person who writes a call.

I could swap the two setter calls instead. That would silently flip title and body for every existing caller, so I'll rename the parameters to `(int id, String title, String text, ...)` and feed `title` to `setContentTitle` and `text` to `setContentText`. The argument order and behaviour stay the same: the second argument is still the title. Nothing else has to change, because callers pass positionally. The `mode == 1` cancel and auto-cancel logic, the intent carrying "kodebuku", and the sound are untouched. I should still check each caller to confirm it really passes the title second. A test should pin down that the built notification's content title equals the second argument and its content text equals the third.